In the SWIFT withdrawal screen, the button bound to `back_button` does not go back or home. It opens the add-account screen for a rial account, and the spinner's trailing "new account" entry triggers it too. Its field is called `backButton3` and the method it calls is `openHomeScreen`. Both names say something different from what the code does, and that misleads anyone who touches this screen or the spinner listener. The names in this class and in the listener that reaches into it should describe what actually happens. Behaviour must stay exactly the same.

The fragment holds a `Button` field named `backButton3`. It is bound to the `back_button` view id and gets the fragment as its click listener. In `onClick`, the `back_button` case calls `openHomeScreen`. That method builds an `AddAccountFragment` and puts the rial-account message string into its bundle under the activity-type key. `updateAccounts` hides the same button with `View.GONE` and then appends a "new account" item to the accounts. `AccountSelectListener` notices when that item is selected and calls `performClick` on the owner's `backButton3`. The method's own doc comment already says it opens AddAccountFragment and is reached from the button and from the spinner entry. So the problem is purely naming: neither "back" nor "home" describes the behaviour, and the "3" suffix carries no meaning I can see.

I'll rename the field to `addAccountButton` and the method to `openAddAccountScreen`. I'll keep the layout id `back_button` as it is. Changing the id would mean editing layout XML and probably other references that may share that id. That is a larger change with its own risk, and it isn't needed to make the Java readable. The `onClick` switch keeps matching on `back_button`, so the dispatch path stays the same.

The field is package-visible, and `AccountSelectListener` reads it through `this.owner`. That listener has to be updated in the same change or it won't compile. I should also search the project for any other reads of `backButton3` or calls to `openHomeScreen`, such as other listeners, tests, or reflection-based lookups, because the compiler only catches direct references. The doc comment already fits the new name, so it can stay. The hidden button still works as a performClick target, because `performClick` invokes the listener no matter whether the view is visible, and the rename doesn't change that.

No behaviour changes, so a test only needs to pin down what exists today. Clicking the `back_button` view should push an `AddAccountFragment` whose bundle carries the rial-account activity type. Selecting the trailing "new account" spinner entry should produce the same navigation, even after `updateAccounts` has set the button to `GONE`. Passing both before and after the rename shows the refactor kept the wiring intact.